The episode row holder no longer belongs to the episodes adapter, but the click listeners, ad callbacks and progress observer still refer to the old nested holder type. Each also reaches the owning adapter through a differently named field. They all need to build against the relocated holder without changing behaviour.

Right now EpisodeChoiceClickListener keeps the holder it gets in its constructor as a final field of type EpisodesAdapter.EpisodeViewHolder. Its onClick copies that field into a local and calls getClass on it, which fails early if the holder is null, and then reads index and itemIndex. Because the holder type now lives under DialogHost, this file only needs the field, the constructor parameter and the local retyped. The constructor argument order, the stored fields and the rest of onClick stay as they are.

Java has no type alias, so I can't keep a forwarding nested class in EpisodesAdapter. That would create two distinct types and break the cast in DownloadProgressObserver. Instead every user moves over together: StreamOptionClickListener2, RewardedAdClickListener, UserRewardListener, AdFullScreenCallback, RewardedVideoListener2 and the observer's kind-0 cast. StreamOptionClickListener3 also switches to the now top-level EpisodeActionHolder. The back-references are currently called outer, this$0 (the purpose of that name is unclear) and adapter, and they should all become adapter. A test should check that a click still passes the same position and itemIndex through to the holder as before.